When the own-photo background ("1") is chosen and the user then saves a new Back.jpg over the old one, the live wallpaper keeps showing the old picture. This is because the chosen value has not changed. A replaced own photo should appear on the next frame, without switching to a preset and back. Nothing should be re-decoded when the file is untouched.

Right now, onDrawFrame reads "wallpaper_bgs" (defaulting to "2") and calls loadBackground only when the value differs from the stored background string. For "1", loadBackground decodes FlyCube/back/Back.jpg under external storage at screenSize. Once background is "1", a fresh save to that same path never triggers a reload, because the string comparison is all that is checked. The fix needs a signal that the file itself changed. The file's lastModified time is the cheapest one. I will keep a File for the photo path and a ownPhotoModified field set inside loadBackground just before decoding. The frame check then also reloads when the choice is "1" and the file's current lastModified differs from the recorded value. Hashing or reading the file every frame would be far too costly. Re-decoding unconditionally would waste work on every frame. If the file is missing, lastModified returns 0. That stays stable once recorded, so it does not cause repeated loads.

The test should take the existing state where "1" is loaded and assert that ownPhotoModified matches the file. It should write a new JPEG, bump its mtime explicitly (mtime granularity could otherwise hide the change), draw a frame, and check that the recorded time follows. A second frame must leave the value unchanged, proving no reload happens without a new save.